The view contract for the third-party (oath) registration screen has method names that do not match what they do. A call named for the phone number actually sets the resend button's text. One named for a password fills in the nickname, one named for agreement enables the finish button, and one named for refreshing opens the user agreement. The activation screen's contract has the same problem. Anyone reading the presenters has to open the view implementations to know what happens. The view methods on both screens should be renamed to describe their real effect, with no change in behaviour.

OathRegPresenter drives the screen only through IOathRegView, and nearly every name there misleads. In the countdown handler, message 1 calls setOathRegPhone with the formatted "resend in N" string and setOathRegCodeEnabled(false). In OathRegFragment those calls set the resend button's text and disable the button. Message 2 restores the send-code text and re-enables the button. The tips string built from the oath type goes through setOathRegCode, which writes to regTipsText. The filtered nickname goes through setOathRegPassword, which fills nicknameEdit. toggleAgreement calls setOathRegEnabled, which enables mobileEdit. fetchCaptcha calls refreshOathReg, which asks the listener to open the agreement. The four-field check calls setOathRegAgreed, which enables finishButton. The login success path calls hideOathReg, which sets RESULT_OK and finishes the activity.

The cause is plain naming drift: the contract was named after the screen, not after the widgets and actions. I'm renaming each method to what the fragment does with it. That gives setResendText, setResendEnabled, setOathRegTips, setNickname, setMobileEnabled, requestAgreement, setFinishEnabled and finishOk. The parameter names change with them, so setNickname takes a nickname rather than a string called s. The doc comment above that method still talks about a password, and it needs a look once the name changes. IActivateView has the same problem, so I'm fixing it in the same pass to keep the two screens' vocabulary aligned. setActivateErrorTip actually sets the nickname, setActivateCode sets the email, setActivateLoadingVisible enables the finish button, setActivateHint and setActivateButtonEnabled drive the resend button, setActivateEnabled toggles the username field, and hideProgress finishes with RESULT_OK. These become setNickname, setEmail, setFinishEnabled, setResendText, setResendEnabled, setUsernameEnabled and finishActivated.

I could instead add doc comments to the existing names and leave the signatures alone. But every call site would still read wrong, and comments like the password note already show that drift survives documentation. I'm also leaving the presenter-side names such as fetchCaptcha and toggleAgreement alone here. They are a separate contract with the fragment's click handling, and renaming them too would widen the change beyond the view interfaces.

Nothing about timing or state should move. sendVerifyCode still disables the resend button before the request. It re-enables the button on a failed bean and in onError. On success it leaves the button disabled until the countdown sends what=2. The finish button is still enabled only when phone, oathCode, nickname and pwd are all non-empty and the box is checked. On the activation side, setEmail still ignores an empty value. The onTextChanged comment in ActivateActivity mentions the old setter by name, so it needs updating: setting the nickname programmatically still re-enters presenter.onInputChanged.

Every implementer and caller has to move together, or the build breaks. That means both interfaces, OathRegFragment, ActivateActivity and both presenters, including the truncated enable-check near the end of ActivatePresenter that still needs a look. Any other class implementing these interfaces, and any test doubles, probably need the same renames, and I need to search the project for them. Because the names are Java method signatures, the compiler will flag any call site I miss.

A test with a mocked IOathRegView should pin down the mapping. Countdown message 1 calls setResendText and setResendEnabled(false). Message 2 calls setResendEnabled(true). Starting a send calls setResendEnabled(false), and a failure re-enables it. toggleAgreement(true) calls setMobileEnabled(true), and fetchCaptcha calls requestAgreement. The input check calls setFinishEnabled with true only when all four fields and the checkbox are set, and a successful login calls finishOk. A matching set of checks against IActivateView would cover that presenter.